The popup player service uses confusing field names such as videoView1, btnStop, newid, updamenu and prreviousVideoSx. These do not say what the fields hold, which makes the service and its click listeners hard to read and maintain. The fields should get descriptive names, with no change in behaviour.

PlayPauseClickListener3 reads service.videoView1 to check isPlaying, then pause or start it. It swaps btnStop's background between play_1 and pause_1. btnStop is really the play/pause toggle, and videoView1 is the only video view the service has. The names mislead because of leftover suffixes and wrong meanings. The other serv3 fields have the same problem: videoView2 is an int that probably holds the width, newid appears to be a player mode, and mhandler and handler are not told apart. I am renaming them on serv3 itself: videoView, playButton, playerMode, upLayout, backwardButton, progressHandler, hideHandler and so on. Adding aliases would leave two names for the same thing.

Since these are public fields, every user has to change along with them. That means this listener, ReplayClickListener2, the Runnables inside serv3, and Serv3Test, plus other listeners I still need to check. The logic stays exactly as it is. The existing tests, updated to the new names, should still pass, including play/pause toggling the icon and the playing state.